This shared Compose action dispatcher is hard to read and review. Most branches call members with unclear one-letter names, reach into raw state fields by casting them, and read static fields into locals that are never used. Nobody can tell what each case renders or saves without chasing those names. I want every case to use the named public API of the types it touches, with dead reads gone and comments that match the new calls. Rendering, skip behavior, key generation and the context-string fold must stay as they are. The carousel savers' third item must be the page count.

The class is a single Function2 that branches on a variant number fixed at construction. Cases 3 to 14, 17, 23 and 24 re-run one composable with a Composer and a changed-flags value. They call things like AgentforceEmailKt.b or CollapsibleCardKt.a, and the flags go through RecomposeScopeImplKt.a(1). Cases 26 to 28 and the default ask composer.H(changed & 1, ...) whether to run and call m() if not. The savers in 18 to 22 pull values through getters named b, d, e, l, m and p, or cast fields like sheetState.a.g and cameraState.c to SnapshotMutableStateImpl. Several cases also read AgentforceClientKt.a, AgentforceColumnKt.a, AttachmentCacheManager.a, BottomAppBarState.Companion.a or a $stable field into locals that nothing uses.

The fix is to swap each unclear member for its named counterpart. That means updateChangedFlags, shouldExecute and skipToGroupEnd on the runtime side. The saver cases use getHeightOffsetLimit, getHeightOffset, getContentOffset, getCurrentValue, getPosition, getCurrentPage, getCurrentPageOffsetFraction and getPageCount. The re-run cases use the real composable names, such as renderEmailStencil, LoadingDots, ToxicityWarningModal and BetaTag. One trap is in shouldExecute: its argument order is the reverse of H. The boolean built from (changed & 3) != 2 goes first and changed & 1 second. I have to swap them in all four branches and fix the comment at the top, which still names H. The fallback local stays false, so a value of 2 in the low two bits still skips.

I could leave the unused static reads in place, since they look harmless. They are reads with no purpose, though, and they keep imports alive for no reason, so I drop them. For the same reason I stop calling two small helpers where the code can say what it means. Case 1 builds its key as "item_" + i, so index 3 with a null name gives "item_3". Case 25 folds context elements itself: an empty accumulator becomes element.toString(), and otherwise the result is acc + ", " + element. Case 16 reads the bitmap through getBitmap() and still recycles only when isRecycled() is false.

Case 27 points at a composable singleton from another class. I would rather build the content here. The plan is a ComposableLambdaImpl with key -1408539330 that wraps ComposeActionLambda(26), passed to MaterialTheme. The color scheme comes from SalesforceSDKManager.getInstance().colorScheme(composer, 0). The flags 3072 and 6 stay as they are. That makes the link between the account switcher theme and the picker sheet in case 26 visible in one place.

The carousel savers change meaning, not just names. Case 21 saves the current page, the offset clamped to between -0.5 and 0.5, and a third item that today comes from the cast field H. Case 22 saves the page, the unclamped offset and the result of p(), which the comment calls the previous index. Both will now save getPageCount() as the third item, and case 22 reads everything through getPagerState$material3(). The matching restorers probably expect page count in that slot, but that still needs a look. A mismatch would only show up when saved state is restored, such as after a configuration change or process death.

Tests should pin down a few things. Case 1 with a null name and index 3 should give "item_3", and a non-null name should come back unchanged. Case 25 should give the element string alone for an empty accumulator and a comma-joined string otherwise. Case 18 should save its floats in the order heightOffsetLimit, heightOffset, contentOffset. Case 21 should store 0.8 as 0.5 and -0.7 as -0.5, with page count as the third item. For cases 26 to 28, changed values 0, 1 and 3 should run the body, and 2 should lead to skipToGroupEnd.